Our Gson model classes import SerializedName under the alias JsonField. That makes annotations hard to recognise, hard to search for, and inconsistent with standard Gson usage. Every model should use SerializedName directly, with the same JSON keys and the same serialization behaviour.

StateBadging imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on its four properties: expiryAccessibilityLabel, expiryLabel, signalingStatus and badgingLabel. Many other DTOs across the core, basket, calrator, search, pdp, wallet, trade-in and save-for-later packages use the same alias, some with @JsonField("…") and some with value = "…". The alias adds no behaviour. It only hides which annotation Gson is reading, and it makes a search for SerializedName miss the annotation sites in these files. I considered keeping the alias and documenting it, but that keeps the odd name alive. Dropping the "as JsonField" import and writing SerializedName everywhere is simpler and matches how Gson is normally used.

The edit is purely a name change. Every key string must stay exactly as it is. That includes the odd ones, such as LoyaltyBalance mapping value from "string" and StoreOpeningWeeks mapping regionName from "StoreOpeningWeek". The @field: use-site target on StateBadging stays too, because Gson reads annotations from fields. Other files with the alias still need a search, so no JsonField reference is left behind. A round-trip Gson test on StateBadging, and ideally on a few of the others, should confirm that the JSON keys are unchanged.